The coaching achievements screen no longer fits the shared fragment infrastructure that the rest of the app now uses. The tailor requests and main coaching screens have moved to the newer base-fragment API for translated texts, error handling, event contents and navigation options. The achievements screen still calls the old names, so it falls out of step with them. It should compile and behave like its siblings: show translated header and section labels, toggle its loader, surface errors, and open the achievement detail dialog with the tapped achievement. Keeping it aligned matters so the screen isn't left behind as the old helpers go away.

Today CoachingAchievementsFragment extends BaseFragment directly, while carrying @AndroidEntryPoint. It reads labels from `strings`. It unwraps loader and error events with `getContent()` and reports errors through `showError`. It navigates to `R.id.achievementDialog` using the `navOptions()` extension. The neighbouring screens now do things differently. TailorMyRequestsFragment extends its `Hilt_` generated class, reads `translateModel`, unwraps events through `.content`, and calls `handleError`. CoachingFragment imports `defaultNavOptions` in place of `navOptions`. So the need is consistency with an API that moved underneath this fragment.

I'll follow the pattern the sibling fragment already uses rather than invent another. The superclass becomes `Hilt_CoachingAchievementsFragment`, as TailorMyRequestsFragment does. Probably the project relies on the explicit generated base instead of the Hilt bytecode transform, and that generated class presumably extends the annotated superclass, which still needs a look. The label texts move to `translateModel`. The loader stays visible only when `loader?.content == true`, so a null event still hides it. Errors go to `handleError(event?.content)`, which still passes null through on a null event. I need to check that `handleError` tolerates null the way `showError` did. `onAchievementSelected` takes `Achievement?`, which probably matches the adapter's callback type. Gson serialises a null to the JSON literal "null". The dialog reads "bundleCoachingAchievement" and accesses every field null-safely, so it copes.

Elsewhere, the adapter's click signature has to line up with the nullable parameter. The view model's event types must expose `content`, and `defaultNavOptions` must exist in the extensions package. A test should pin down three things. Tapping an achievement navigates to `achievementDialog` with the JSON under "bundleCoachingAchievement". The loader shows only for a true content value. The header and the completed and incomplete labels come from the translate model.